Tapping items in the standings, players, matches and lineups lists passes the selected model object to the detail screen through an explicit Serializable cast. That cast is noise, and if a model stops implementing Serializable it only fails at runtime on the tap. The detail screens should keep receiving the same objects under the same keys.

In StandingsFragment's item click handler, the entry from mStandingsList is cast to Serializable and put under "standings" before StandingInfoActivity starts. PlayersFragment, MatchFragment, TeamMatchFragment and LineupAdapter use the same cast pattern. The cast tells the compiler nothing it needs if the element type already implements Serializable or Parcelable, which is probably true. Besides picking the Serializable overload, it turns a wrong model type into a ClassCastException on tap, as the old comment in LineupAdapter warned. Without the cast, the compiler picks the putExtra overload from the declared type, so a missing interface becomes a compile error. I will also drop the now-unused java.io.Serializable imports. In LineupAdapter I will use position directly in place of the pos copy.

The catch is the overload choice. If a model implements Parcelable rather than Serializable, the extra changes kind. Any receiver calling getSerializableExtra would then need a look, so I have to check what each detail activity reads. The null mStandingsList note stays as it is. A test should tap an item and assert that the started intent carries an equal object under "standings", "player" or "match".